The repository layer declares its reactive streams and Firestore document parameters with unclear type names (`n_2`, `a_2`), which makes the signatures hard to read. The signatures should use the standard RxJava `Observable` and Firestore `DocumentReference` types, with no change in behaviour.

Today `dependentCollectionObservable` in the performers repository takes a `com.google.firebase.firestore.a_2` and returns `qd.n_2<List<Performer>>`. It queries the "performers" collection under the language document ordered by "name", maps snapshots with `PerformerListMapper`, and re-sorts each list with `PerformerNameSorter` using a locale collator. That logic stays as it is. Only the declared types change, to `io.reactivex.Observable` and `DocumentReference`. Java has no type aliases, so the types have to be renamed wherever they appear.

The method is an `@Override`, so the abstract declaration also has to change, probably in `LanguageDependentRepositoryImpl`. So do the sibling implementations (plan, sessions, venues), `SearchableRepositoryImpl`, and the repository interfaces. Otherwise the overrides stop matching. I am keeping the raw `Observable` locals and the short query calls `c(...)` and `a(...)` as they are, so the rename stays mechanical. Tightening generics would be separate work. Checks should confirm the project compiles and that performers are still emitted in collator order.